In ConversionControllerImpl, the private helper `lazyInit` has a misleading name. It isn't lazy: on every post it builds a fresh ConversionRestletServiceController pointed at the current conversion server URL. Readers assume it caches something. Give it a name that says what it really does, with no change in behaviour.

The helper's Javadoc already says it builds a new service controller on every post and always points it at the current URL. The body assigns a new ConversionRestletServiceController to conversionRESTServiceController and calls initialiseWithURL(conversionServerUrl) with no null check. So "lazyInit" describes the opposite of what happens. A later reader could "fix" it by adding caching, and then a changed conversionServerUrl would silently stop taking effect. Both posting paths call it right after argument validation: the one that checks the target bundle ID and the one that checks lastLaunchedBundleId.

I'll rename it to createRESTServiceController. That matches the name OfferDataDownloadControllerImpl uses for the same job, so the two controllers read alike. Both call sites change with the rename. The method is private, so nothing outside this class is affected. Behaviour is unchanged, so existing tests should still pass. A useful test would check that the controller is rebuilt against the updated URL when conversionServerUrl changes between posts.